Several files import Retrofit's Callback and Response under local aliases such as ApiCallback, HttpResponse and Response2. The aliases differ from file to file, so readers have to work out which real type each one means. The Retrofit types should appear under their plain names everywhere, so the code reads consistently and is easier to search.

In this file, retrofit2.Callback is imported as ApiCallback and retrofit2.Response as HttpResponse. The only place these aliases appear is the anonymous callback passed to sayHiWrapped(...).enqueue. Other files use the same trick with yet other names, such as Response2. The renaming adds nothing. It hides that these are ordinary Retrofit types and makes grep for Callback or Response miss them. I am dropping the `as` clauses and using Callback<ResponseWrapper<ChatId>> and Response<ResponseWrapper<ChatId>> directly. The behaviour stays the same: the failure branch stays silent, and the response body check is untouched.

The risk is a name clash. In a file that already imports or declares its own Response, the plain name would collide. One presenter shows this: it removes the Response alias and writes retrofit2.Response fully qualified in its onResponse signature. In this file I still need to confirm that nothing else called Callback or Response is imported. Alongside that import check, compiling each touched file is the real test, since the types are identical and runtime behaviour cannot change.